The touch handlers in the drawing tools and widgets switch on bare integers such as 0, 1, 2, 3, 5 and 6 for MotionEvent actions. A reader has to remember which number means down, up, move or cancel, and comments have been added to explain them. The switches should read as the Android actions they test, while every tool keeps behaving exactly as it does now.

In the fill tool, onTouchMode switches on getActionMasked() with cases 0, 1, 2, 3 and 5. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. The comments at each case already name the action, which shows the numbers don't carry meaning by themselves. I'm replacing each literal with the matching MotionEvent constant. Those constants are compile-time ints with the same values, so the switch compiles the same way and every path keeps its current behaviour. Down resets fillPath and adds two points. Up commits only a non-empty pendingPath. Move with more than one pointer returns 3. Cancel drops pendingPath. Pointer down with several fingers returns 3.

I'm doing the same sweep in the other tools and touch helpers. BezierTool, CropTool and BeanTool mask their actions. SceneNode and the arm and drag touch classes use getAction(). I keep getAction() where it is, because changing to masked actions would change how multi-pointer events are matched. That is a behavioural change outside this cleanup. In BeanTool the comment listing the action codes becomes redundant and can go. No new tests are needed. Existing touch tests, if there are any, should still pass unchanged, since the values are identical.